The main menu no longer matches the sign-in callback that the home screen's `requestLogin` takes, so it fails to build. Two menu actions need to keep working when the user is signed out. Choosing promotion code should prompt a sign-in and then open the promotion code screen. Notification settings should do the same and then show the notification dialog.

`MainMenu` passes anonymous `ActionCallback` objects to `requestLogin` in two places. One is `menuActionHandler.requestLogin` for the promotion code entry. The other is `DrawerManager.getInstance().getDrawerListener().requestLogin` for the notification dialog. Both override `onError`, `onSignIn`, `onSignUp` and `onCancel`. `onSignIn` and `onSignUp` do the follow-up work: `openPromotionCode("")`, or showing `NotificationDialog` only when `userAccount` is non-null. `onError` and `onCancel` are empty. `ActionCallback` probably now declares `onClear`, `onLoad`, `onDismiss` and `onRefresh` instead, so these `@Override`s no longer resolve.

I'll rename the overrides in place and keep each body. The two success paths move to `onLoad` and `onDismiss`, and the two empty handlers move to `onClear` and `onRefresh`. I prefer this to wrapping in an adapter class, because it keeps the same one-to-one slots and changes no behaviour. I pair the methods by position. I still need to confirm against `ActionCallback` and `HomeActivity`'s `requestLogin` that `onLoad` and `onDismiss` really fire after a completed sign-in or sign-up. If they don't, the follow-up would run on the wrong event. Other implementers of `ActionCallback` in the project probably need the same rename. A test should check three things while signed out. Finishing sign-in opens the promotion code screen with an empty code. Backing out does nothing. The notification dialog appears only when `userAccount` is set.